The image-capture replacement activity misbehaves on several unhappy paths. If it is started with an intent that has no action, it crashes. If it is started with a different action, it shows a toast but then stays open. If the user returns from the picker without a picture, it warns and then carries on with nothing. If saving to the requested output location fails, it still reports success. It also writes to any file location a caller names, including the app's own private data directory. Every path should end the activity, and success should only be reported once the image has actually been written.

In onCreate, the action check calls takePictureIntent.getAction().equals(...), which throws when the action is null. When the action is wrong, the code shows a toast, but nothing calls finish, so a blank activity lingers. I'll flip the comparison so MediaStore.ACTION_IMAGE_CAPTURE is the receiver and call finish in that branch. The intent should stay unresolved and no chooser should be started.

In onActivityResult, a null selectedImageUri shows a toast and then falls through to the bitmap decoding, which has nothing to work on. I'll finish and return right there. The write path has a second problem. setResult(RESULT_OK, ...) sits after the try/catch, so a failed openOutputStream or compress still returns OK with a URI that holds no image. Moving setResult inside the try, after close, means a failure leaves the result at its default, which should be RESULT_CANCELED. The finish call currently lives inside the outer block. I'll move it to the end of the method so every path closes the activity, whatever result the picker returned.

A caller also controls EXTRA_OUTPUT, so without a check the activity writes a JPEG into whatever file it points to, including files under the app's own dataDir. Before opening the stream, I'll compare the canonical path of fileUri.getPath() against the canonical dataDir and throw when it lies beneath it. Canonical paths resolve ".." segments and symlinks, so an indirect path still gets caught. Throwing inside the existing try reuses the catch, which shows the "Could not store image" toast and skips setResult. If getPath() is null, the File constructor throws, and the same catch handles it. For content URIs, the path probably won't resolve under dataDir, so those writes go through unchanged.

The tests should show that a missing file ends with RESULT_CANCELED, that a null pick no longer crashes, and that a foreign action starts no activity for result and leaves a toast containing "instead of". The happy-path test writing to EXTRA_OUTPUT should still get RESULT_OK with the JPEG in place. A test that points EXTRA_OUTPUT into dataDir and expects no OK result would also be worth adding.